The J14 listing-editor job test does not follow the path a user takes. It builds the listing editor on its own instead of opening it from the start screen's insert tab. After saving, it expects the product screen. But once Remote Config applies the app's in-app defaults, secure payment (escrow) is on, and a saved listing goes on to the escrow screen instead. The test should start from the start screen's insert tab, check that this opens the editor, and expect the escrow screen after saving. It should still prove that the title, price and photo were stored in full.

Today the test calls Robolectric.buildActivity(ListingEditActivity) with no intent, as if the editor launched itself. It walks through the login gate, the refused empty title and the filled-in listing. After onNextStepButtonClicked it waits for any started activity, asserts that it is ProductActivity, and reads the listing id from the ProductInputArgs extra under "productArgs". That path fits a build where every Remote Config flag is off. FirebaseRemoteSource now calls setDefaultsAsync(R.xml.remote_config_defaults) in initialize, and it reads FirebaseRemoteConfig.getInstance() lazily instead of keeping a possibly null copy. With that, the default values count, and per the defaults the escrow flag is on. So the next step after saving is no longer another activity. It is the EscrowFragment inside the editor's own nav host.

For the entry point, I start MainActivity with setup().visible() and set the bottomNav's selectedItemId to tabListingEdit. Then I take shadowOf(main).nextStartedActivity, assert that its component is ListingEditActivity, and build the editor from that exact intent. This checks the wiring from the start screen, which the old direct build never touched. It also means the editor gets whatever extras MainActivity puts in the intent. Building it bare could hide a dependency on those extras. I keep the existing host/current() helper, because the escrow step lands in the same NavHostFragment.

For the end of the flow, I wait with waitForMainLooper until current() is EscrowFragment. I assert it again so a timeout fails clearly. I then read the id through EscrowFragmentArgs.fromBundle(requireArguments()).productArgs.listingId. That matches the product args the escrow destination receives, so the later check through insertionUseCase.getListingDetail stays unchanged. It still asserts the title "Velo Damen 28 Zoll" and the price 250.0. The ProductActivity and ProductInputArgs imports go away, and MainActivity, EscrowFragment, EscrowFragmentArgs and BottomNavigationView come in. I also update the class doc to say the editor is opened from the start screen and goes on to escrow.

One edge case is Firebase state across tests. Robolectric runs everything in one process, and FirebaseInitProvider is never created by Robolectric itself. Whether defaults apply probably depends on the app's test setup starting Firebase fresh, which the new FirebaseHost helper appears to handle. The escrow expectation depends on that, so I should check that BackendStubTest or the application path calls it before MainActivity starts. Another concern is timing. setDefaultsAsync runs asynchronously, so the flag might still read off when the save happens. Waiting on the fragment rather than peeking once gives it time. If the escrow decision is read early, though, this could be flaky and needs a look.

The test should pin down four things. The insert tab launches ListingEditActivity. The login gate comes first. An empty title is refused. A full save lands on the escrow screen carrying a listing id whose stored detail has the entered title, price and photo.